Several places decide whether an equalizer is a user-made custom one by comparing its category to a single constant, while other code already uses a shared custom-category check. The checks should agree everywhere, so custom equalizers are recognised consistently in validation, sync, merging and analytics.

In VerifyJson, the custom-item check accepts a category only if it equals 230 or EqualizerCategory.CODE_CUSTOMIZED. Anything else is replaced by a value chosen from isAroha. The same file already imports categoryIsPreset from the model package, and EqualizerProcessor already imports categoryIsCustom. So two definitions of "custom" coexist. If the extension ever accepts more than the single constant, this file would rewrite valid custom categories. I'm replacing the equality test with !settingItem.category.categoryIsCustom() and keeping the separate 230 check, since 230 is the Aroha value and probably not covered by the extension.

The same swap is needed in EqualizerManagerDelegate.handleSet, EqualizerRepositoryImpl, EqualizerItemsFlow, SetEqualizerFunction, the merge helper and comparator, the toUserProfileEqualizer mappers, EqualizerProcessor and the analytics count. Imports of EqualizerCategory are dropped where it becomes unused. In VerifyJson it probably stays, since other code in the file may still reference it; that still needs a look. A test should confirm that 193 and 230 pass unchanged, and that an unrelated category is replaced by the isAroha choice.